The fragments still use the old Butter Knife field-binding annotation and its older binder classes. The app needs to move to the newer Butter Knife API so that view injection keeps working with the current library, and the migration should leave every fragment's bound views unchanged.

DeliStoreFragment binds six views with the old @Bind annotation: the ConvenientBanner at iv_pic, the TextViews tv_officetime, tv_address, tv_detail and tv_buy, and the AppCompatButton come_btn. The newer Butter Knife API drops @Bind for single views and uses @BindView. Its binder classes implement Unbinder and take the target in their constructor, where the old ones implemented ButterKnife.ViewBinder with a Finder. The binder for this fragment is moving to that shape, so the annotation here has to move with it. Switching the import and each annotation is enough, and the ids and field names stay as they are.

ShopStoreFragment, ShopParkDetailFragment and the other fragments are changing the same way, so nothing is left on the old annotation. BaseFragment probably still calls ButterKnife.bind and unbind in the old style. That needs a look, because the new bind returns an Unbinder that must be kept and called later. A test should inflate the fragment and check that all six fields are non-null, and check that unbinding twice throws.